Fetching the FAQ list gives callers nothing useful. The request runs asynchronously, so the method returns whatever the object held before the reply arrived, which is usually null or stale. Callers need to receive the FAQ category data once the server's reply has actually come in, so FAQ screens show current content.

Right now getFaqList sends the "faq"/"index" request through RequestManager.sendApiRequest and then immediately returns the faq field. The ApiResponseHandler's success method fills faq later, when the reply arrives. So the return value is whatever faq held beforehand: null on the first call, or the previous result after that. The synchronous signature promises something the async request cannot deliver. Blocking until the reply arrives is not an option on a path driven by an activity. I will make the method void and take the project's existing TaskCallback. Right after faq is set from data.path("faqCategoryInfo"), I will call callback.onSuccess(faq). I will keep the faq field assignment so the getters still read it back, and I will update the class comment to match.

Because path() never returns null, the callback gets a missing node rather than null when faqCategoryInfo is absent. Callers should check for that instead of checking for null. Every caller of getFaqList has to move its handling of the result into a callback, and I still need to find them all. A test should check two things: onSuccess receives the faqCategoryInfo node only after the response handler runs, and it receives a missing node when that field is absent.